The folder list adapter is out of step with the folder item layout and its binding: the song-count view has been renamed and the binding's inflate call now takes only an inflater and a parent. The folder list should build again and keep showing each folder's name and song count.

Right now `BrileVelAdapter.onCreateViewHolder` inflates `FolderItemBinding` with the inflater, the parent and `false`. `onBindViewHolder` then sets `nameText` and writes the formatted count into `songCountText`. Other adapters are being moved to reworked bindings. `ArtistAdapter`, for example, changes one view id and its inflate helper. The folder binding probably changes the same way, so it now exposes `countText` and takes an inflate call with two arguments. I switch to that form instead of keeping the three-argument call.

I still need to check that the two-argument inflate does not attach the view to the parent, because RecyclerView rejects item views that are already attached. The count logic stays exactly as it is. A count above 1 uses `count_songs`, and both 0 and 1 use `count_song`.

A test should pin down two things. The first is that creating a view holder leaves the parent's child count unchanged. The second is that the count text reads correctly for 0, 1 and 2 songs.